The pull-to-refresh code in MyPartTimeFragment calls the list library through meaningless single-letter names: f() to end a refresh, and a()/b() for the pull callbacks. These names are hard to read and maintain, and they do not match the library's public API. The fragment should use the library's real, descriptive method names, with behaviour left unchanged.

Right now MyPartTimeFragment ends a refresh by calling listView.f() in three places: the Handler callback, the end of the success path after adapter.notifyDataSetChanged(), and onFailure. Its OnRefreshListener2 overrides are named a() and b(). These should map to the library's real API. onRefreshComplete replaces f(). onPullDownToRefresh replaces a(), which resets page to 1 and hasMore to true before loading. onPullUpToRefresh replaces b(), which loads the next page only while hasMore is set. The page/hasMore logic stays as it is; only the names change.

This has to move in step with the other fragments and the import changes. MyInvestmentFragment, MyLoanFragment, FindFragment and RRHelpStuTeamListFragment need the same renames. FindFragment and RRHelpStuTeamListFragment also drop the g / g.b_2 / g.f names in favour of PullToRefreshBase, PullToRefreshBase.Mode and OnRefreshListener2. If this file kept the old names, its @Override methods would probably stop compiling. A useful check is that a down-pull still resets to page 1, and that the refresh spinner clears on both success and failure.